The video list's title filter writes the adapter's filtered list directly from the background thread that does the filtering. The list the adapter renders can then change outside the UI thread, before the adapter is told about it. The filtered list should be updated only on the UI thread, once filtering has finished.

In VideoTitleFilter, performFiltering runs on a worker thread. It assigns adapter.datalist_filter directly. For an empty pattern it assigns the shared adapter.datalist. Otherwise it assigns a newly built filteredList. It then places that same field into FilterResults. So the adapter's rendered data changes underneath it during filtering, which probably lets the list read a new list before notifyDataSetChanged runs. The fix is to hold the outcome in a local ArrayList<VideoSection> and return it through FilterResults. The adapter field is then assigned only on the UI thread.

I don't synchronize access to the field, because the Filter contract already moves work to the UI thread through publishResults. SearchFilter gets the same edit. I still need to check that this class's publishResults assigns datalist_filter and notifies the adapter. If it doesn't, the results are lost. The empty case still shares the list object rather than copying it. A test should show that datalist_filter is unchanged after performFiltering returns and holds the filtered sections only after publishResults.